The reader still fetches each newspaper's own injected script ({id}.js) from a fixed address written into the activity. The rest of the app's endpoints move when the API base is overridden, but this one does not. As a result, tests and alternate servers cannot serve these scripts. Custom scripts should follow the same configurable base as every other endpoint.

When a page finishes loading, VistaDiarioActivity checks currentDiario.getCustomJs(). If it is set, it runs a PageScriptLoader on DEFINED_SCRIPT_PATH plus the diario id plus DEFINED_SCRIPT_EXTENSION. That path is a private hardcoded constant. Meanwhile, ApiUrls already switches URL_CONFIG, URL_API and the others through use(base), driven by the newsapp.api.base property. So the script host is the only endpoint a test rig cannot redirect. I'll add URL_CUSTOM_SCRIPTS to ApiUrls. With an empty base it keeps the current default address unchanged. Otherwise it becomes base + "custom/", which matches how the other prefixes are built, including the trailing slash that use already normalises. The activity then builds the script URL from it and drops its own constant. The extension and type constants stay where they are.

The stub server probably needs a custom/ directory; the test expects stubs/data/custom/1.js. A test should open a newspaper whose getCustomJs() is true from the shelves and fire onPageFinished. It should wait for a javascript: load containing window.atob(, then decode the base64 payload and assert that it equals the stub file byte for byte.